The flag name `isNormalApi` is misleading in both places it appears. In the service info listener it really means "privacy is not available". In the privacy-agree query it chooses between the privacy_policy and clear_privacy commands, which is really agree versus clear. Readers have to trace comments to understand it. I want names that say what the values mean, with no change in behaviour.

Today `ServiceInfo` parses the response and fails with SERVER_ERROR when "info" is null or missing. Otherwise it builds a `TaxiServiceInfo` and calls `onSuccess` with false when `isPrivacyAvailable()` is true, and the opposite in the other branch. The second parameter is called `isNormalApi`. A comment explains that it is the inverse of privacy availability and that it ends up in `PrivacyPolicyAgree`, where false selects clear_privacy. The constructor of `PrivacyPolicyAgree` also takes `isNormalApi` and uses it to pick the command, and the response key it checks matches that command. These are two different meanings under one vague name. I'm renaming the listener parameter to `withoutPrivacyPolicy` and the constructor parameter to `agree`, so each reads correctly where it is declared. I'm also renaming the local `mObject` to `object`, since the m prefix suggests a field.

Nothing in the logic changes. The booleans passed, the command strings and the response handling all stay as they are. I'm trimming the comment so it no longer describes how the value is used downstream. Listener implementations and callers that forward this value into `PrivacyPolicyAgree` still need a look, so their parameter names read sensibly. Tests should pin down two things: privacy available still yields false and its absence yields true, and true still sends privacy_policy while false still sends clear_privacy.